The 2×3 two-way ANOVA tool does not fill in its marginal (row and column) means. meanA and meanB stay at zero even though the cell means are computed. They should show the pooled mean of every observation at each level of factor A and of factor B, so users can read the main effects.

The loop over cells already computes sumG for each (i,j) and stores the cell mean in meanAB[i*3+j]. The meanA and meanB arrays are never filled, so any output built from them reports zeros. I add each cell's sumG to meanA[i] and meanB[j] inside the same loop. Afterwards I divide by the total count for that level, which is sumNA or sumNB summed over n. This gives the pooled mean rather than an average of cell means, so larger cells weigh more. That fits unbalanced data, and I say so in a comment.

I guard the divisions with sumNA>0 and sumNB>0 so a level with no data keeps mean 0, matching how empty cells are treated. I need to check that meanA and meanB start at zero before each run. A test should use unequal cell sizes so that the pooled means differ from the unweighted ones, and it should also cover an empty level. The 2×2 class needs the same fix.